Several test classes each carry their own private helper that reads the text of every row in a list view. The copies have drifted apart: the VolunteerTest one counts list header and footer views as rows, while the team, activity and news tests skip them. One shared way of reading list rows is wanted, so every test agrees on what a row is.

Right now the private `rows(Activity, int, int)` in VolunteerTest finds the `AbsListView`, walks its adapter from index 0 to `getCount()`, and pulls the text of the `TextView` with the given id out of each view. AllTeamTest, AllActiveTest and NewsTest each hold a near copy that takes a `ListView` and starts at `getHeaderViewsCount()`, stopping at `getCount() - getFooterViewsCount()`. NewsTest even hardcodes `R.id.news_item_one_title`. I move one `rows(AbsListView, int textId)` into the `AppTest` base class. It skips headers and footers only when the view is a `ListView`, since a plain `AbsListView` such as a grid has no header or footer counts. I also remove the copies.

VolunteerTest keeps its small wrapper, which now only looks up the view by id and hands it to the shared helper. That keeps its call sites unchanged and lets me drop the `ArrayList`, `ListAdapter` and `TextView` imports. Because the shared helper skips headers and footers, a VolunteerTest list that has them would now give fewer rows than before. I should probably check its assertions against that. The NewsTest call sites now have to pass the title id explicitly.